The request handlers name their callback arguments `jsData` and `jsData1`. Those names don't say which object is the whole response and which is its nested `data` object, so the parsing code is easy to misread. The names should say this plainly and match across the interface classes, and parsing behavior should stay the same.

In the trend chart handler, `onPackageSuccess` receives the whole response as `jsData`. It pulls the nested object into `jsData1`, reads its inner `data` string, and passes that to Gson with a `TypeToken` for `List<DimensionGraph>`. Names like `jsData` and `jsData1` hide which level of the response each variable holds, and that matters here because `data` appears at two levels. I'm renaming the response parameter to `jsonObject` and the nested object to `dataJson`. This is a pure rename: the same keys are read, the same calls are made, and Gson does the same work.

The other interface handlers use the same pattern, so I'm renaming them the same way, including ones that never read the argument, like logout and join family. In `RefreshTokenInterface` the parameter `status` collides in meaning with the body's `status` field, which is currently held in `status1`. There I'm renaming the parameter to `statusCode` so the body value can become `status`, turning the `status1 == 0` check into `status == 0`. No new test is needed beyond confirming that it compiles and that existing parsing behaves as before.